Three problems on the home screen. Tapping "rate us" crashes on a device with no Play Store app, when it should open the app's store page in the browser. After a rotation, the screen ends up holding two home views stacked on each other. If copying the bundled music fails partway, a broken file is left behind and the music is never copied correctly again.

The rate dialog in LiveStoryTabSelect builds a market:// intent and calls startActivity directly. Where nothing handles that scheme, this throws ActivityNotFoundException and the app crashes. I catch that exception and start a plain ACTION_VIEW intent for the https Play Store details page with the same package name. I keep the market:// attempt first because the store app is the better destination when it exists. The same unguarded pattern is in FragmentDrawer and BirthdaySettings, so they need the same fallback. A test should make only the web URL resolvable, turn on activity checking, and assert that the web URL is what gets started from the drawer, the back-press dialog and the settings screen.

onCreate always adds a new HomeFragment to container_body. On recreation the fragment manager already restores the old one, which is why two appear. I add the fragment only when savedInstanceState is null. A recreate test should find exactly one child in container_body.

The music copy catches IOException, prints it, and then closes the streams. The half-written file stays on disk, and the startup check probably treats it as already present. Deleting f in the catch means the next start copies the music again.